UserViewModel keeps its own otherStatusData field and its own private showLoading/hideLoading helpers, although the shared base view model is meant to provide these. Screens that observe the base view model's order-status or loading state can therefore miss what UserViewModel posts, and the same logic lives in two places. UserViewModel should use the shared order-status LiveData and loading helpers, so the checkOrderPayActive result (2 = paid, 1 = not paid) and the loading dialog reach observers the same way as in every other view model.

Today UserViewModel declares a public final otherStatusData of type MutableLiveData<OtherCodeData>. It also has two private methods that post LoadingData values with SHOW or HIDE to loadingViewData. I expect BaseViewModel to carry an otherStatusData of its own, and probably loading helpers with the same names. If so, the subclass field hides the base one. The order-pay check posts into the subclass copy, while any base-level code or an observer holding a BaseViewModel reference watches the other copy. The private helpers also duplicate what the base class offers.

I will delete the field and the two helpers rather than rename them. Renaming would keep two LiveData objects and two code paths alive. The existing calls to showLoading, hideLoading and otherStatusData in this class should then resolve to the inherited members. I still need to confirm that these members are accessible from the subclass (protected or public) and take the same arguments. Without its local helpers, the class no longer needs the LoadingData import. The note about the 2/1 order-status values moves into the comment on saveUser so it is not lost.

The shared UserModuleInitUtils.saveUserInfo, which saveUser delegates to, now parses the JSON into a UserInfoEntity with Gson instead of storing the raw string. That needs a check: the server's field names, probably userInfo and token, must match the entity. Activities that observe userViewModel.otherStatusData should keep compiling through the inherited field, but I will look over them. A test should confirm that a paid or unpaid result from checkOrderPayActive reaches an observer of the base otherStatusData. It should also confirm that the loading dialog shows before a request starts and hides once it finishes.